In the local file pane, two focus bugs show up. First, when the current folder is empty, tabbing out of the tree does not move focus into the file table. Second, after the table is rebuilt, for example by sorting on a column header, focus returning to the table can select a different file than the one the user had chosen. The fix is for focus to reach the table even when it is empty, and for a refresh never to bring back a stale selection. The same stale-selection issue needs fixing in the FTP client pane.

The focus traversal policy checks whether the table has no selection when focus leaves jTree in either direction. If so, it calls setRowSelectionInterval(0, 0) and setColumnSelectionInterval(1, 1) so that focus lands on a visible cell. When the folder is empty, row 0 does not exist, so that call probably throws and traversal never reaches jTable. I will guard both the getComponentAfter and getComponentBefore branches with jTable.getRowCount() > 0. That keeps the current behaviour when the table has rows and simply skips preselection when it has none. I prefer this to catching the exception or building a special focus path.

The second bug comes from the saved selection. jTblRow and jTblRows are probably stored on focus loss and restored on focus gain. The table-filling method replaces the data vector via setDataVector, but the saved indices survive. After a re-sort they point at whatever file now sits in those rows. Because the rows are rebuilt there, I will reset jTblRow to -1 and jTblRows to null right after setDataVector. I need the same reset in MDIFtpClient2's equivalent method. Tests should check two things. Traversal out of the tree returns jTable for an empty folder. After selecting a row, losing focus, sorting by header and regaining focus, the table has no selected rows.